The search-history helper's public names contain misspellings and one misleading name. getSearcyHistoryDataTable and the model field recodrContent are typos. deleteAllSearchHistoryRecordByWher sounds like it clears everything, but it removes a single row by id. Callers and tests have to copy these mistakes, and the delete name invites misuse. Give them correctly spelled names that say what they do. Behaviour does not change.

HomePageHelpUtil has getSearcyHistoryDataTable, which returns at most five rows with the highest _id first. Its SearchHistoryModel carries the row text in a public field, recodrContent. It also has deleteAllSearchHistoryRecordByWher(int id), which deletes only the row where "_id=?". That last name reads almost the same as deleteAllSearchHistoryRecord, which clears the whole table. So someone can easily pick the wrong one, or take the single-row delete for a bulk one. I rename them to getSearchHistoryDataTable, recordContent and deleteSearchHistoryRecordById. The bodies stay as they are.

I could keep the old names as deprecated aliases. But the callers I know of are SearchFragment (refreshing the list, binding the text view, the case-insensitive duplicate check, the single delete) plus the two test classes. A clean rename is simpler than carrying two names for the same thing. I still need to search the project for any other references, including reflection or string-based use of the field name, before I drop the old names. The clone method copies the field and has to follow the rename too. In the tests, BaseRulesTest and SearchFragmentTest only need the new names. Their assertions still pin the newest-first order, the five-row cap, and that deleting by id returns 1 and removes exactly that row.